Several activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`, and pass values through casts the compiler no longer needs, like `(Map) event`. This produces redundant-cast warnings and visual noise in GameWebActivity and similar screens. We want that code free of casts that add nothing, and free of any import left unused as a result, with no change to behaviour. Lint output then reflects real issues.

Today GameWebActivity assigns `webViewExt`, `appNameView`, `markLayout`, `backButton`, `refreshButton` and `progressBar` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target gives the type, so the casts are redundant. I should still check that `BaseActivity`'s signature is the generic one; otherwise these lines stop compiling. The `(Map) event` cast on the `recordDailyOnce` call is a raw-type cast of the `HashMap`. Dropping it only works if `event`'s declared type fits the parameter's declared type directly, so I need to look at both before removing it. Once it goes, `java.util.Map` is unused here and the import should go too. `HashMap` is still used, so that import stays.

Suppressing the warnings instead would hide the noise without cleaning it up, so I'm removing the casts. The same pattern appears in the SpeedUp and Setting activities, and the `(BBaseHadesView)` casts in SpeedUpTwoActivity go as well. For each, I need to confirm the field's declared type already matches what the callee expects. Runtime behaviour is unchanged, because a wrong view type would still fail on assignment. The null-key comment about `headerKey` stays true. A test doesn't add much. A clean compile with no redundant-cast warnings, plus a quick launch of the game web screen to confirm the views bind and the show event is still recorded, should be enough.